The Kodein binding objects, including ComplianceModelBinding, name their `invoke` parameter `it`. That reads like an implicit lambda parameter and blurs what the cast to DKodeinAware acts on. The parameter should have a clear, descriptive name across all these bindings, with no change in behavior.

ComplianceModelBinding is an object that implements a function type over NoArgBindingKodein. Its `invoke` takes a parameter declared with the name `it` and casts it to DKodeinAware to get `dkodein`. From that it resolves the repository, the Context and the PreferenceProvider, in that order, through TT type references. Naming an explicit parameter `it` is legal but misleading, since readers expect `it` to be an implicit lambda parameter. I am renaming it to `receiver`, because the value is the binding context the factory is invoked on. I am not restructuring the object into a lambda, because nothing else in the body needs to change.

The rename is local to the parameter and its single use in the cast. Behavior stays the same. The resolution order, the ClassCastException on a non-DKodeinAware context, and the construction are all untouched. The same rename has to go into every sibling binding, both the view-model factories and the repositories, so the code stays consistent. The existing injection tests that build these factories should still pass unchanged. Callers that might pass the argument by name probably don't exist, but that needs a look.